Screens check offline status in several different places and report their analytics page in inconsistent ways. The commodity screen should use the single shared session state and the common screen-tracking call, so offline behaviour and analytics stay consistent across screens.

Today CommodityActivity.onResume reports its page through setPage(PageId.commodity) and decides whether to fetch the commodity code list from SessionState.offlineMode. It also imports SessionManager and PageId from the old session and pages packages. The related screens are moving to ITDLApplication.session.paused for the offline check and to trackScreen with PageId from app.page. If the commodity screen keeps reading its own flag, its offline decision can drift away from theirs, and its analytics call will differ from the others.

I will switch the imports to app.dialog.SessionManager and app.page.PageId, call trackScreen(PageId.commodity), and gate the fetch on !ITDLApplication.session.paused. The fetch condition must still require commodityCodes to be null, and the ad call does not change. The new package already defines PageId.commodity as "Commodity". Any remaining uses of SessionState or setPage elsewhere still need a look. A test should check that no request goes out while the session is paused, and that exactly one goes out when online and the codes are null.